When the totem is deleted after the spawn point has moved, it clears the two blocks at the new location rather than the blocks that were actually placed. The old totem stays standing in the world. Deleting should remove exactly the blocks that were built.

Right now `delete()` starts from `Iron.location`, walks up two blocks and sets each to AIR. Oddly, it also adds those locations to `totemblocks` just before clearing that list. If the spawn point has changed since the totem was built, `location` no longer matches where the totem stands. The wrong two blocks get wiped, and the real totem is left behind. The doc comment even admits it ignores the recorded positions.

The fix is to loop over `totemblocks`, which is the recorded set of placed blocks, and set each one to AIR before clearing the list. The list is then the single source of truth, and `delete()` stops depending on `location` at all. Several things still need a look. The creation code must add every placed block to `totemblocks`. The spawn point is now probably saved and reloaded as a string in setpoint.yml. The recorded totem positions would need the same save and reload to survive a restart, or a delete after reload finds an empty list and leaves the totem behind. A test should build the totem, move the spawn point, delete, and check that the original blocks are AIR and that the blocks at the new spot are untouched.